When the user picks an effective or failure time for a door lock password, the time picker dialog does not appear at the bottom of the screen. Other wheel and time pickers in the app have the same issue. All of these pickers should open as bottom sheets, so selecting a time looks and feels the same everywhere in the app.

In TTDoorLockSendPasswordFragment, the click handler for container_failure_time hides the soft keyboard first. The click handler just before it, for the effective-time container, probably does the same. Each handler then builds a picker dialog whose callback formats the chosen time as "yyyy-MM-dd HH" into tv_effective_time or tv_failure_time. Both dialogs end with a plain show() call, so the picker uses the dialog's default placement and not bottom placement. Callers across the app are inconsistent: some use show() and some use showDialog(). The fix is to have every picker open through the bottom-anchored method, showAtBottom.

I only change the two show calls. The callbacks and formatting stay as they are, and both pickers switch together so they match each other. I still need to confirm that the dialog class in this fragment actually offers showAtBottom, and that the keyboard is hidden before the sheet opens on the effective-time path too. A check should confirm that both pickers open anchored at the bottom and still fill in their text views.